The helper that launches and prints the app's start screen quietly shows the LTE screen whenever the launcher activity named in the manifest can't be loaded. Now that the real home screen exists, it should always show the actual launcher activity, and fail loudly if that name doesn't resolve.

Right now StartApp resolves the launcher intent and loads `info.activityInfo.name` with `Class.forName`. It catches `ClassNotFoundException`, the `notYetBuilt` case, and falls back to `ForceLTEActivity`. That made sense while the home screen didn't exist. The new AppStarterActivityTest asserts that the launcher resolves to `AppStarterActivity`, so the home screen is probably in place now. Keeping the fallback would hide a misnamed manifest entry: the helper would print the LTE screen as though it were the launcher. I could instead point the fallback at the new home screen. I won't, because that hardcodes what the manifest already says and still hides mistakes.

So I load the class directly and let the exception propagate. I need to check that the enclosing method's `throws` clause covers `ClassNotFoundException`. The `ForceLTEActivity` reference goes away here, so any import used only for it should be removed. The launcher resolution itself is pinned by the assertion in AppStarterActivityTest's `launch`.